The rule explanation popup in CoupleListDialog is built through RoomLogger.j, which takes an unexplained numeric first argument. It should be built directly as the explain dialog it is, so the call shows what it does and matches other screens that open the same popup.

Today showExplainDialog calls RoomLogger.j(8188, getString(R.string.rule), content, false). It then shows the result through the activity's supportFragmentManager when an activity is attached. The class name says logging, and the 8188 has no clear meaning. Other rule popups build the same dialog through RoomLogger.createExplainDialog or RoomLogger.newInstance with other numbers, 56 and 8168. I plan to drop the indirection and construct ExplainDialog(getString(R.string.rule), content, false) directly, keeping the title, content and flag as they are. I will replace the RoomLogger import with com.caltevio.mobile.base.dialog.ExplainDialog. I'm not adding a new helper, because the dialog class itself is the clearest entry point.

The same replacement goes into GameRageProgressView, RoomRulesClick and MSGiftRankDialog. In GameRageProgressView, showDialog also becomes the standard show. The code that shows the dialog here stays as it is, and the dialog is still only shown when activity is non-null. I should check that no other caller of RoomLogger.j remains. A test should confirm that the rule popup opens with the rule title and the given content, and is not shown when there is no activity.